In discussAdapter, the constructor and setlist name their list parameter "list2". That suffix suggests there is a second list, but nothing in the adapter uses one. The parameter should just be called "list", matching the field it is stored in and the other setter in the same class, so readers aren't misled. Behaviour must not change.

Both the constructor and setlist take a List<DiscussRoot.result> called list2 and copy it straight into this.list. The setter just above setlist already takes a parameter called list and assigns it with this.list = list. So the "2" means nothing and only suggests there is some other list in play. I'll rename the parameter to list in both places. Because the field is always written with an explicit this., the new name can't shadow it in a way that changes which variable gets assigned.

This is only a rename of formal parameters. Callers pass arguments by position, so no other file needs editing, and the signatures stay the same. The comment about casting to GameSceneActivity and the DisplayImageOptions setup stay untouched. Nothing new needs testing. It's enough that the project still compiles and the adapter still shows whatever list it is handed.